The Pellevio device fetch use case no longer matches the current data layer, so it does not build. The gateway DAO now returns gateway rows directly rather than wrapped ones, and the button and weather records use different field names. The button insert call also expects a different list type. I want this use case brought back in line with those types while keeping its behaviour. That means the same controller filtering, the same uuid list passed to both refreshes, and the same stored values. The Pellevio refresh must work again without changing what ends up in the database.

Today the use case calls `syncGateways()` and then reads `gatewayDao.getAllGateways()`. It keeps only entries whose model is `NDDeviceModel.RATOC_PELLEVIO_CONTROLLER` and maps them to uuids. It reaches both the model and the uuid through a nested `gateway` property. The same pattern appears in two places: the initial fetch and the post-response path. Both then feed the uuid list to `updateController` and `updateControlDevices`. The DAO's element type now exposes `model` and `uuid` directly, so the nested access fails. I'll drop the `.gateway` hop in both places and leave the filter condition and ordering as they are.

For buttons, each device's `ecButtons` becomes a list of `EcButton` values built from the device uuid, the turn id, the button name and the button id. The constructor now names the first two `uuid` and `gatewayUuid`. I'll pass `device.deviceUuid` and `turnId` into those, so what gets stored doesn't change. The repository's `insertEcButtons` apparently wants an `ArrayList` rather than a plain Kotlin `List`. Wrapping the mapped list in `ArrayList(...)` is the smallest fix, and I'd rather do that than touch the repository signature from here. The comment says the insert runs once per device even when there are no buttons. An empty `ArrayList` keeps that behaviour, so I won't add an emptiness guard.

The weather record follows the same idea. `GatewayWeatherInfo` now takes `time`, `icon`, `text`, `temperature`, `humidity` and `illumination`. I'll map `updateTime` to `time`, keep `0` and `""` in the two slots that previously held those literals, and keep each sensor value passed through `truncate(0, 15, ...)` as before. The `dbDao.update(weather, turnId)` call stays keyed by turn id.

A test should pin down four things. Only Pellevio controllers reach the uuid list. The same list reaches both refreshes, including when it is empty. Stored buttons carry the device uuid and the turn id, and a device with no buttons still produces one empty insert. The weather row holds the update time and the truncated temperature, humidity and illumination strings.